The will-call counter test sleeps for a fixed second after the "stop not scanned" alert and then scans the next stop card. This makes it timing-dependent and flaky. The test should reach the C900 stop deterministically, by a path the app actually offers, and wait on observable state instead of elapsed time.

Right now mistakesAtTheCounterShowTheAppsMessages opens the stop list and scans an unknown card, "C999". It answers the stop_not_scanned alert and then calls host.pause(1000) before scanning "C900". The pause only guesses at when the app is ready for the next scan, and the scan may probably still race with the alert dismissal or the list refresh. Lengthening the sleep would only hide the race. I'd rather drive the flow through the UI and wait on something concrete.

So I keep the RecyclerView that openStopList returns. I open the input settings from the drawer row with bluetooth_icon, tick touch_stop_cards_only, and confirm. I clear scanEditText, wait until the list shows both rows, and tap the first row's card_view. I still need to check that row 0 really is C900. openedStop("C900") pins that, since it asserts the opened stop. The rest of the test, from the W3003 scan on, stays the same.